Group membership matching is too loose. belongsToGroup counts an attribute's typeId as a match whenever it appears anywhere inside groupSelectionTypeId. A short id like "1" therefore matches "12" or "21", and businesses show up in groups they don't belong to. A typeId should match only when it is a whole entry of the selection string.

Right now belongsToGroup walks the business's attributes, skips any with a null id or typeId, and when attr.getId() equals groupSelectionId it returns true if groupSelectionTypeId.contains(attr.getTypeId()). That is a plain substring test, so a typeId of "3" matches a selection string such as "13,30". I want a whole-token match. The id has to sit at the start of the string or after a non-alphanumeric character, and at the end or before one. I don't know the exact separator the caller uses (comma, space, or something else), so splitting on one delimiter feels fragile. A regex boundary of "not a letter or digit" handles any of them. I'll run the typeId through Pattern.quote so that characters like "." or "+" are matched literally.

One edge case: an id containing non-alphanumeric characters still needs its neighbours to be separators, and that works. Compiling a pattern per call costs a little, which is acceptable here. The method's doc comment needs updating to say "whole entry". Tests should pin down that "1" does not match "12,21" but does match "12,1" and "1", and that a null typeId is still skipped.